The import utilities are full of misspelled identifiers: `misssingIGFolders`, `misssingDLFolders`, `misssingParentDLFolders`, `igImageEntrObj` and `dlFoldeIds`. One trace message even reads "misssingDLFodlers". Related import code has the same kind of typos, such as `contentAassetTagNames`, `getExtradaData` and `converClassName61To71`.

These names make the code harder to search, read and review. They also make the trace output look careless. I want the names spelled correctly everywhere, with the log text matching the variable it reports. Import behaviour must stay exactly the same.

The document import code in DLUtil collects, in a map, the folders whose parent has not been imported yet. For IG folders that map is `misssingIGFolders`, and for DL folders it is `misssingDLFolders`. Each map is passed to `importIGFolder` or `importDLFolder`, where the parameter is named `misssingParentDLFolders`. When a parent is missing, the folder is created at the root with "&&&" and its old id appended to the name, and an entry is recorded mapping the new folder id to the old parent id. After all folders are processed, the caller walks the map and fixes each folder's parent. Elsewhere in the file, the image loop holds each entry in `igImageEntrObj`, and `getSubFoldersIds` builds its result in `dlFoldeIds`.

Nothing is functionally wrong here. The problem is that the names carry typos: a tripled "s", a dropped "y", a dropped "r". The DL trace line also prints "misssingDLFodlers", so anyone grepping logs for the folder map finds nothing useful. The comment in `importDLFolder` repeats the misspelled parameter name, so it must change along with the parameter.

I will do a plain rename and nothing more. I could also tidy `importIGFolder` while I'm there. Its parameters are named `dlFolderObj`, `registryDLFolders` and now `missingParentDLFolders`, even though it handles IG folders. Renaming those to IG would be reasonable, but it is a semantic rename rather than a spelling fix. Keeping the change to spelling keeps it easy to review. I also leave `Validator.isNotNull` on the maps and the loop bounds alone, because touching logic would defeat the point of a safe rename.

All of these identifiers are local variables or private-method parameters inside the class, apart from the body of the public `getSubFoldersIds`. Its signature does not change, so no caller outside the class is affected. The two trace messages change text: they become "missingIGFolders: " and "missingDLFolders: ". Anything that scrapes those logs would probably need a look, though I doubt anything does.

The same sweep covers sibling files. In ImportsWebPortlet, `calendardataUserName` becomes `calendarDataUserName`, and `relatedAssetEntriestLarray` and `assetKe` get clearer names. `assetEntryRalations` becomes `assetEntryRelations`. A call to `RegistryEntryUtil.converClassName61To71` becomes `convertClassName61To71`, so RegistryEntryUtil must rename the method itself, and every other caller of the old name has to be updated. I still need to search the project for those callers. In JoomlaUtil, ImportContentUtil and CalendarBookingUtil, `contentAassetTagNames` becomes `contentAssetTagNames`. In CalendarBookingUtil, the private `getExtradaData` becomes `getExtraData`, along with its one call site.

There is no new behaviour to test. What matters is that the project compiles, because any missed reference to a renamed method shows up as a build error. An existing import run should still produce the same folder tree. In particular, folders created before their parent should still end up under the right parent once the missing-folder maps are processed. A quick check that the trace output shows the corrected labels would confirm the log change.